The mutual-match celebration dialog does not work with the rest of the app. Its lifecycle hooks, show and dismiss calls use names that are not the standard fragment ones. Its views are reached through a synthetic view-access mechanism and helper extensions the project no longer uses. Its logger and profile-store imports point at old package locations. The dialog should build again and behave as intended: both photos slide in around the heart, a super like ends with the Lottie animation becoming visible, and closing it dismisses the dialog and notifies the listener exactly once.

The fragment today overrides methods called d, a and k. It calls a() to dismiss itself and passes u() where the image loader expects a context. The intent is clear from the bodies: d runs setupViews after the activity exists, a(manager, tag) wraps showing in a try/catch that logs failures, a() dismisses, and k is the destroy-view hook. Why these names look like this is unclear. They do not match the DialogFragment API, so setupViews probably never runs from the framework, and the show override would not intercept anything. The Lottie calls c(), a(listener) and a() have the same problem. From the listener object and the comments, they mean removing old listeners, adding the end-of-animation listener, and playing.

View access depends on kotlinx synthetic imports and on Anko's imageResource. Logger and ProfileStore come from packages that, judging by how neighbouring code is being moved, probably no longer exist where this file expects them. For example, the nudge fragment's imports are shifting to util, entitlements and data.session. I will switch to AppLogger and AppPreferences.getCurrentUserProfile(), and I still need to check that the latter returns the same profile shape with photoUrl.

For views I will use small getter properties that call view?.findViewById each time, not a binding class. This leaves every animation step the same apart from added !! and safe calls, and matches how the post-like nudge fragment already reads its views through findViewById. It also keeps nullability honest. The handler posts delayed steps, and once the view is gone the getters return null, so the existing null guards in slideIn, tiltProfiles, centerProfiles, resetRotation and playLottieAnimation keep their meaning. Because a custom getter cannot be smart-cast, the bodies inside those guards need !!. In setupViews the view certainly exists at onActivityCreated, so !! is acceptable there too. Optional calls fit the heart image swap, the close listener and the Lottie view.

The lifecycle names become onActivityCreated, show, dismiss and onDestroyView, with the Lottie calls renamed to match. onActivityCreated is deprecated, and onViewCreated would be the modern hook. I keep the activity-created timing so the animation schedule starts where it always has, and because resources and context are guaranteed by then. ImageLoader2 now receives context, which is nullable. I still need to check that loadImage accepts a nullable context. onDestroyView only calls super. I leave it in for now, though pending handler callbacks are removed only in dismissCelebration, not on destroy. That is one reason the null guards matter.

There are edge cases. The show override must still catch and log, not throw, when the fragment manager has already saved state. A null listener is skipped on dismissal. A non-super-like celebration never touches the Lottie view. removeAllAnimatorListeners before adding one keeps a replayed animation from stacking listeners that would hide the view several times.

A Robolectric test should host the dialog in a FragmentActivity, configure it as a super like with a counting listener, and show it. After the main looper idles, the Lottie view should still be INVISIBLE. After advancing 1300 ms it should be VISIBLE, which shows that the scheduled steps run in order and reach playLottieAnimation. Clicking the close view should leave the counter at exactly one and the fragment no longer added. That pins down both the dismissal rename and the single notification. The test relies on a setCelebrationData entry point, whose signature I still need to confirm.